The profile tests check text fields and e-mail validation, but nothing checks the two pick-list fields on the edit profile screen. One is marital status. The other is employer name, where a user can add an employer that is not on the club's list. A regression could silently break picking a value, saving a new employer to the club, or saving these values to the member's profile. This needs test coverage.

The existing tests in ProfileTest open "My Profile", tap "iconRightButton" to enter edit mode, and then type into fields by name before saving. They check the saved member through john(). Marital status and employer name are AutoCompleteTextViews, though, so typing into them does not go through the path a real user takes. I plan to find each view directly inside the profile fragment's frame_child_content and call its OnItemClickListener. That way the real selection handler runs, not a plain setText. For marital status, selecting position 1 should show "Married". I am taking that from the order of the list the screen uses, and I should check it. For the employer, I run the adapter's Filter with "Cedar Bank" and let the app settle. Position 0 should then probably be the entry that offers to add a new employer. That entry opens a dialog with txtComments and btnOkay.

The test should pin down three things. The new employer ends up as the last entry in the first club's profile employers on the mock server. The field then shows "Cedar Bank". After the second "iconRightButton" save, john() has maritalStatus "Married" and employerName "Cedar Bank". The filter runs asynchronously, so I need app.settle() before clicking a suggestion and again before typing into the dialog. Only the test file needs to change. I will add a small helper for finding views inside the profile fragment, plus the imports for AutoCompleteTextView and Filterable.